Logging across the app goes through our in-house `logging.Logger` helper, and call sites use a mix of inconsistent entry points (`error`, `e`, `log`, `logException`, `instance.error`, and others). We want all of it moved onto Timber, with its standard level methods and one consistent style, starting with the coroutine error handler in the beneficiaries list adapter.

Right now `CoroutineErrorHandler` is a coroutine context element that implements `CoroutineExceptionHandler`. When a coroutine fails, it passes the throwable to `Logger.error` with the message "UserTemplateAdapter exception has been handled!". The cause is not specific to this class. The whole codebase sends its logging through `logging.Logger`, which exposes many overlapping methods, so different call sites pick different ones. Moving to Timber lets an installed tree decide where output goes, and it gives each call one clear level.

Here the mapping is straightforward: swap the import for `timber.log.Timber` and call `Timber.e(exception, message)`. That keeps the error level and keeps the throwable as the first argument. The same pattern applies in the other files, where error-style calls become `Timber.e` and plain `log`/`d` calls become `Timber.d`. The one thing to watch is argument order. Timber expects the throwable first, so calls written message-first, such as the one in `FormParser`, probably still need a look. A test should pin that handled coroutine exceptions reach a planted Timber tree at error level with the throwable attached.